In the premium giveaways screen, a live entry-count update is lost for any row that is off-screen when it arrives. That row later scrolls into view showing the old count. Separately, calling the reload scheduler again while a countdown is pending leaves the earlier timer running, so reloads can stack up and fire after the view is gone. Counts should stay correct, and only one pending reload should exist.

Right now the entry-count handler looks up the row's position, posts to the main looper, and returns early when findViewHolderForAdapterPosition gives null. The line that writes currentEntries into the giveaway model comes after that early return. So for rows that aren't laid out, the model keeps the stale value, and the next bind shows it. The fix is to look up the giveaway and assign currentEntries first in the posted block, before the view holder check. The model is then always current, and the TextSwitcher animation still runs only for visible rows. Rebinding through notifyItemChanged instead would add redraws for on-screen rows. The sibling GiveawaysFragment needs the same reordering.

scheduleGetGiveaways currently just overwrites countDownTimer, which orphans the previous timer. I'll cancel any existing timer before creating the new one. That way onDestroyView only ever has one timer left to cancel. A test should push a count for an off-screen giveaway, scroll it into view, and check the bound text. It should also call scheduleGetGiveaways twice and confirm only one reload follows.